The batch repository's suspend lambdas check their resumed result through a UI utility, UiUtils.rethrowIfError, so data-layer code depends on a UI helper. The repository should surface a failed continuation result using the standard Kotlin mechanism, with no dependency on UI code.

Each suspend block in the batch repository, such as InsertBoxesSuspend, starts invokeSuspend by passing the incoming result object to UiUtils.rethrowIfError. That step rethrows a failure before any query runs. Its job is exactly what kotlin.ResultKt.throwOnFailure does for a resumed continuation value. Importing app.util.UiUtils only for this ties the repository package to UI code. So I am switching every one of these lambdas to ResultKt.throwOnFailure. That includes DeleteBatchSuspend, the box lookups, all three update lambdas and the fetch lambdas, so none of them still imports UiUtils.

In this file only the import and that first line change. The rest of invokeSuspend, which builds the FontLoaderLambda from the boxes, the number 25 and the repository, stays the same. I should check whether UiUtils.rethrowIfError does anything beyond rethrowing, such as logging, that would now be lost. I should also check whether other callers still need it. A test should confirm that a failed result passed to invokeSuspend still throws before any insert runs, and that a normal result proceeds as before.